The data layer imports the locale provider from scattered short packages such as `uo` and `locale`, and calls its language code as a getter function. Point the sponsor data source, like its sibling data sources and repositories, at the consolidated locale provider under `se.braleria.weatherapp.util.locale` and read its language-code property. This keeps the codebase on a single, consistent utility API.

SponsorRemoteDataSource imports LocaleProvider from `uo` and calls `localeProvider.getLanguageCode()` when it builds the calendar sponsors request. The other two calls, `sponsors` and `localSponsors`, take no language. Other data sources, namely pollen, golf, swim and the network repository, are moving to `se.braleria.weatherapp.util.locale.LocaleProvider`, which exposes `languageCode` as a property. So this file has to switch both the import and the call site. Otherwise it keeps depending on the old type and probably stops compiling once that type is removed.

I switch to the new import and property directly. Aliasing the new type, as SwimRepository does with `as LocaleProvider2`, is not needed here because this file does not clash with another name. The value passed to `api.calendarSponsors` should be the same language code as before, so behaviour should not change. A test should mock the provider's `languageCode` and check that `listCalendarSponsors` forwards it, along with the date and the colour scheme value, unchanged.